The radio dialog opened from the lobby comes up only as wide as its close button, so the station list gets squeezed into a narrow strip. It should span nearly the full screen width so the stations are readable and easy to tap.

In the media test, the radio dialog is opened through `open(5, RadioDialog.TAG)`, and the test then waits until `radio_rv` has items and child views. Nothing checks how big the dialog window actually is. From the complaint, the window probably sizes itself to its content, and the widest fixed element is the close button. The fix is probably in the dialog's layout or window setup so that it takes the screen's width. I still need to look at whether the root layout uses wrap_content or whether the window needs explicit layout params.

The test should check the window itself rather than the RecyclerView, because the list can only be as wide as its window. So after the list has populated, I assert that the width of `dialog.getWindow().getDecorView()` is more than nine tenths of the lobby's `displayMetrics.widthPixels`. The nine-tenths bound allows for platform insets and margins, and it still catches the case where the dialog is only as wide as the button. Alongside this, the sign-in test gains a similar readability check on the sign-up link's text color.